Like and unlike requests build their per-item resource list with the wrong type value. Each entry's "type" must hold the resource's own type, so the server can match the resource with its id. Otherwise likes may be recorded against the wrong kind of resource, or rejected.

Two places in BusiRequests loop over a list of ResLikeBean items. For each item with a non-empty resId, they build a JSON object with "type" and "res_id" and append it to arrResIds. Today "type" is filled from item.type. The bean also carries a resType field, which is probably the resource's category that pairs with resId. item.type probably means something else, such as the like action. That would make the server read the wrong category for each id. The fix is to read item.resType in both loops. Other callers that serialize ResLikeBean may make the same mistake and need a check.

Nothing else in the loops changes. The empty-resId skip stays, and so does Integer.parseInt. The comment inside the second loop says a non-numeric id throws NumberFormatException out of the method, and that remains true. It is worth confirming that every place that builds a ResLikeBean fills resType, because an unset value would now go out instead of type. A test should pass beans whose type and resType differ and check that each JSON entry carries resType together with the parsed res_id.